Several adapters, including RelationshipAdapter, still inflate their row layouts through the separate LayoutRes holder class rather than the app's generated resource class. Layout lookups should go through the standard R.layout entries consistently, so the layout references follow the usual Android resource system.

Right now RelationshipAdapter imports app.res9.LayoutRes and, in its view-holder creation for type 111, inflates LayoutRes.item_nurse_person_relationship into a RelationshipViewHolder. DictAdapter and other adapters use the same holder class, so this adapter is part of a broader sweep toward a single way of referencing layouts. The plan is to import com.lorleren.pat.R and use R.layout.item_nurse_person_relationship. I am not rewriting the inflation calls themselves, such as switching to parent-aware inflation, because that would change layout-param behaviour and does not belong in this cleanup.

The ViewIds import stays, since view lookups are a separate concern. The comment about sharing the layout and the cb_relationship CheckBox with DictAdapter remains true because both adapters still inflate the same layout. I still need to check that R.layout.item_nurse_person_relationship exists and resolves to the same layout that LayoutRes pointed to. Whether LayoutRes can be deleted depends on any remaining users, and that still needs a look. A test should confirm that a type-111 row inflates and finds its CheckBox.